On the trailer player, pressing DOWN or UP on the remote while the controls are hidden is meant to jump to the next or previous trailer in the playlist, but it never does. The key only brings the controls back. Media NEXT and PREVIOUS still work. TV users without those media keys therefore have no way to move through a playlist of trailers. UP and DOWN should change the trailer whenever the controls were hidden at the moment of the press.

In `onKeyDown`, the first thing done for any key is `showControls()`, which brings back the controls and restarts the hide timer. Only afterwards do the NEXT and PREVIOUS branches check whether DPAD_DOWN or DPAD_UP arrived while `headerView` is not VISIBLE. `showControls()` very probably makes `headerView` visible, so by that point the check reads the state after the press, not before it. The hidden-header condition is then false for every arrow press, except when `headerView` is null. The media keys pass because they don't depend on that condition.

I could move `showControls()` below the playlist branches. But the existing comment says every key shows the controls before it is handled, and other branches probably rely on that order. Instead I'll read the visibility once, before `showControls()`, into a local `controlsHidden`. A null `headerView` counts as hidden, as it does now. Both playlist conditions will use that value. Everything else in the method keeps its order, and I'll extend the leading comment to describe the UP and DOWN rule.

Edge cases stay as they are. At the last item, DOWN is not consumed and falls through to the checks below. At the first item, UP is not taken by the previous branch either. A test should open a three-item playlist and let the controls fade until `headerView` is GONE. It should then press DPAD_DOWN and expect the title to show the second item, then press DPAD_UP and expect the first again. It should also check that an arrow pressed while the controls are visible does not change the trailer.